The splash screen's fade-out reads the system's long animation time but stores it in a field named as if it held the short one. Anyone tuning the fade is misled by that name. The SDK check in `checkPermissions` also compares against the bare number 23. I want the field name to match what it holds and the version check to read clearly, with no change in behaviour.

In `SplashScreen`, `m_shortAnimationDuration` is filled from `android.R.integer.config_longAnimTime`, and the comment beside it already says it caches the long animation time. It is used once, as the duration of the alpha fade to 0 on `m_splashScreenView` before the game launches. The value is correct and only the name is wrong, so I rename the field to `m_longAnimationDuration`. I update the assignment in `onCreate` and the `setDuration` call to match. The other option is switching to `config_shortAnimTime` so the name fits the value. That would shorten the visible fade, and nobody asked for that.

In `checkPermissions`, `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. M is 23, so the strict less-than boundary stays the same: API 22 and below skip runtime prompts, and 23 and above still go through them. The comment and log text that mention 23 stay accurate. The field is private, but I still need to search the rest of the class for any other use of the old name before compiling. There is nothing new to test. Checking that the fade duration and the permission branch at API 22 and 23 are unchanged is enough.